The Wave panel starts its simulation thread when it is built and never lets it stop. If the panel is taken out of its window, the thread keeps spinning forever. The simulation should stop when the panel leaves its container and start again when it is put back, so that no work or threads are left behind.

Today the Wave constructor creates a Thread and starts it. run() is synchronized and loops with while (true), so the thread only ends with the JVM. Removing the panel from its parent therefore leaves a live thread stepping the simulation for a component nobody shows. I want the lifecycle tied to the component hierarchy, and addNotify/removeNotify are the natural hooks. removeNotify clears the thread field. The loop condition becomes "thread is the current thread", so the old worker exits at the top of its next iteration. addNotify starts a new thread only when the field is null, so the first add after construction does not spawn a second one. The field has to become volatile so the running thread sees the cleared value. A quick remove-then-add is fine because the new thread waits on the monitor until the old one leaves run().

The test should click to start motion, remove the panel, and wait for the captured thread to die. It should then add the panel back and wait for a new live thread. Reading the private field through reflection keeps the test independent of any public API.